The hover listener interface that TaggedHolder implements for the cascading popup menu has an unreadable name, c2_2, and its two methods are just e and f. Anyone reading the menu code, or writing tests such as MenuJobsTest, has to work out that e starts a delayed submenu open when an item is hovered and f cancels that open when the hover leaves. The interface and its methods should carry names that say what they do, so that the hover-enter and hover-exit behaviour can be read at the call site. Behaviour must stay exactly the same.

TaggedHolder is a tagged union. Its kind field decides how payload is cast, and one of its roles is the hover listener for menu.CascadingPopup. In that role, e(hoveredMenu, item) clears every pending message on the popup's handler. It then looks through the popups list, posts a menu.HoverOpenTask with hoveredMenu as the token, and sets the time with postAtTime to 200 ms after SystemClock.uptimeMillis(). f(hoveredMenu, menuItem) calls removeCallbacksAndMessages(hoveredMenu), which drops a task still waiting under that token. The logic is fine. The trouble is that c2_2, e and f tell a reader nothing, and the comment beside the postAtTime call has to explain "method f" in words.

I'm renaming the interface in androidx.appcompat.widget to MenuItemHoverListener, e to onItemHoverEnter and f to onItemHoverExit. TaggedHolder's implements clause, import and @Override comments follow the new names. I'm keeping the parameter lists as they are, including the oddity that enter takes a menu.MenuEntry while exit takes a plain MenuItem. Changing those types would change what callers must pass, and that is a separate change. I'm also leaving TaggedHolder as a single class with many roles and not pulling the hover logic into its own class. That split would be larger, and the file's header notes that calling a method that doesn't match the payload's type throws ClassCastException. I want this change to stay a pure rename. The comment beside postAtTime will name onItemHoverExit instead of "method f".

Because the interface is renamed, its declaration and every other implementer and caller probably need the same rename. I'll search the project for c2_2 and for calls to e and f on that type. The names e and f are so short that a plain text search will hit many unrelated places, so I'll go by references to the type. MenuJobsTest calls hover.e and hover.f directly and needs to use the new names.

The existing tests already cover the behaviour, and they should pass unchanged apart from the method names. Those tests are: the submenu still absent at 199 ms and opened one ms later, an exit cancelling a pending enter, hovering an unshown menu opening nothing, and a disabled item only closing the later popups.